Calls that report a cancelled or failed download over the event channel still carry a redundant explicit cast on their null argument. This clutter makes the progress task harder to read and out of step with the cleanup being done across the codebase. It should read plainly, with no change in behaviour.

In DownloadProgressTask, every branch of the switch (cases 0, 1, 2 and default) does the same thing. It reads this.activity.eventChannel and, if that channel is not null, calls send("downloadProgress", -99, (Object) null). The cast on null is noise. It only matters if send has overloads where a bare null would be ambiguous, or would resolve to a different overload, or if send's last parameter is varargs. The call is otherwise identical in each branch, so the literal null can replace the cast. I still need to check ChannelResult.send's overloads to confirm a bare null picks the same method.

I am keeping this cleanup narrow. I am not merging the four identical branches, even though the code invites it. The goal is readability with zero behavioural risk, and restructuring the switch is a separate decision. The same pass tidies names and redundant casts elsewhere, for example in PlayerUtils and MainActivityCallback. A test should confirm that each action value still sends "downloadProgress" with -99 and a null payload, and that it does nothing when eventChannel is null.